The POST helper in SportCardRequest does not release its network resources reliably. If reading the response fails partway, such as a dropped connection or a decoding problem, the response stream stays open. The HttpURLConnection is also never disconnected, on success or on failure. Over many requests this can leak sockets and memory on the device. The method should always close the stream and release the connection, while still returning the same parsed JSON (or null on error) as it does today.

Today getJSON_Post declares urlConnection inside the try block, opens it, and sets it up. Once it has checked headers, it wraps the input stream in a BufferedReader and reads the body line by line into a StringBuffer. That buffer is pre-sized when getContentLength() is greater than -1. The method calls inputStream.close() only after the loop ends normally. If readLine throws, control jumps to the outer catch(Exception) and the stream is never closed. Nothing ever calls disconnect() on the connection.

I'll declare urlConnection as null before the try so an outer finally can see it, and disconnect there when it is non-null. The null check matters because new URL or openConnection can throw before assignment. I'll wrap the reading loop in its own try/finally that closes inputStream. I'd rather use these targeted finally blocks than restructure the method or rely on try-with-resources, which may not be available at the project's Android API level. This also keeps the existing catch blocks and logging as they are.

The StringBuffer is declared before the inner try so that json = ret.toString() still works afterwards. A test should check that a successful response still parses the same, and that a failing read still returns null without leaving the stream open.